In LoginPresenter, the register and abnormalRegister calls both save the subscription in a local Disposable variable that is used only to hand it to addDisposable. This extra step and its import add noise for no benefit. The subscriptions should be registered directly, the same way every time, with no change to how requests are made or how responses are handled.

Right now, register builds a map of request fields and chains dataManager.register(map) through RxSchedulers.applySchedulers() and subscribeWith a HttpSubscriber. The result goes into a local Disposable, and the next statement passes it to addDisposable. abnormalRegister follows the same pattern with an empty subscribe, since its response is not used. The local variable does nothing except carry the value one line down. It also means the io.reactivex.disposables.Disposable import exists only for this purpose. I will wrap each chain directly in addDisposable(...).

One option is to leave the variable in place and just rename it. That gains nothing. Putting the chain inline matches how addDisposable is probably meant to be used, and it lets me remove the import. I need to check that no other code in the file still uses Disposable. Because each chain now sits inside addDisposable(...), the closing brace has to become "}))" with the parentheses in the right place. Behaviour does not change: the same subscriber is registered at the same moment. A compile check should be enough. Any existing tests should still confirm that register and abnormalRegister subscribe and that their subscriptions are tracked for disposal.